The LocationController interface declares its start and stop methods with unclear parameter types (e_2, k_2) instead of the standard Kotlin continuation and Unit types. Implementers and callers cannot easily tell that these are suspend-style methods. The signatures should read clearly and match how other code refers to these types.

Right now LocationController declares start as taking an e_2 of super Boolean, and stop as taking an e_2 of super k_2. The names are unclear, but they probably stand for a coroutine continuation and a Unit-like type. So these are suspend functions seen from Java: start resumes with a Boolean and stop resumes with nothing meaningful. Other code is already moving in this direction. FlutterBridgeHandler's completeWith now casts its delegate to kotlin.coroutines.Continuation and calls resumeWith on it. I want the interface to name Continuation and Unit directly, so its contract is readable.

This changes only the parameter types and the imports. getLastLocation and the inherited IEventNotifier stay the same. I still need to check every implementer of LocationController. Each one has to override start and stop with the new parameter types, or it will not compile. Callers that pass a continuation should be checked too. There is little runtime behaviour to test here. A compile-level check that an implementer still overrides both methods is probably enough.